The binding classes expose their bound variables as bare public fields such as orderAddress, flag and address. Callers that want to read a bound value have no getter to call. Binding variables should follow the usual m-prefixed field style and be readable through public getters such as getOrderAddress().

Right now OrderAddressBinding2 writes the value passed to setOrderAddress into an inherited public field named orderAddress. It then reads that same field back when it executes bindings. The abstract base declares the setter and the field but no getter. Code that needs the current address has to reach into the field directly, and the field name collides with the local variable of the same name in the bind step.

I'm renaming the base field to mOrderAddress and adding getOrderAddress() on OrderAddressBinding. That keeps one place that owns the storage. The alternative is a getter in each subclass, which would duplicate it. Because the field lives in the base, OrderAddressBinding2 has to switch both its setter and its execute step to this.mOrderAddress, or it won't compile. OrderAddressBindingBase, OrderAddressBinding3 (which also has the flag, now mFlag) and AddressItemBinding (address, now mAddress) get the same treatment. Any other code still touching the old public fields probably needs a look. A test should check that getOrderAddress() returns what setOrderAddress received, including null, and that the dirty flag is still set.